LbsOperation checks and reports result codes as bare numbers: 200 for success and 10 when no link can be established. Readers have to guess what these mean, and the values can drift from the SDK's shared error definitions. The codes should come from the common error-code source.

Right now notifyResult treats 200 as success and calls onOpSuccess, and reports any other code through onOpFailed. In the run path, when checkLinkExist returns false and selectFastestLink also fails, resCode becomes 10. Both numbers are literals with no named source, and only a comment explains them. The SDK already has a YYError class in its outlet package. It probably defines these codes, and listeners on the other side probably compare against it. Using YYError.RES_SUCCESS and YYError.CONNECT_FAIL ties this class to that single definition. I prefer that over adding private constants here, which would just duplicate values.

Before swapping, I still need to confirm that those two constants equal 200 and 10. If they do, behaviour stays the same: the same success test and the same failure code reach onOpFailed. The initial resCode of 0 and the rest of run stay as they are. The comment that mentions 200 and 10 may need rewording. A test should check that a success code triggers onOpSuccess and that a failed link selection triggers onOpFailed with CONNECT_FAIL.